The share caller classes get their API implementations, such as ShareCommonApiGen and MShareApiGen, by calling `create` on whatever `CommunicationManager.getInstance().getLogger()` returns. The object really builds API proxies, but the accessor is named as if it were a logger. Anyone reading or maintaining these callers is misled about what the object is and what it is for. Every share entry point should get its implementation through an accessor whose name says it creates API implementations. Interception, forwarding, null handling and return values must stay exactly as they are today.

Every static method in this `ShareCommonApiCaller` follows the same pattern. It reads `$ic`. If there is no interceptor, or the interceptor's `invokeV`/`invokeL`/`invokeLL`/`invokeLLLI`/`invokeCommon` call returns null, it asks `CommunicationManager.getInstance().getLogger()` to `create(ShareCommonApiGen.class)`. If that result is non-null, it forwards the arguments unchanged. `isC2cReleaseType` is the one method that returns a value, and it falls back to false when there is no proxy. The same pattern appears in `ShareApiCaller` with `MShareApiGen`, in `ShareCommonHelper`, and in a second `ShareCommonApiCaller`. In that second class the local is named `logErrorForApi0`, and it is unclear why.

The problem is only the name. The object that `getLogger()` returns is used for one thing in all these callers: turning an interface class into an implementation. Calling that a logger hides what it does. The misleading local name `logErrorForApi0` is probably a symptom of the same confusion. I want the callers to ask the manager for an API factory by a name that says so, `getApiFactory()`, and then call `create` on it exactly as before.

There are other ways to do this. I could leave `getLogger()` in place and add a comment at each call site, but that keeps the misleading name as the API people copy from. I could also cache the created proxy in a static field while I am touching every call. `ShareCommonHelper`'s comment notes that nothing is cached and `create` runs on every call, though. Changing that would alter lifetime and null behaviour, which is not what I am after. So I will make a mechanical substitution at every call site and keep the null checks and the interceptor guards byte-for-byte the same. I will not rename `logErrorForApi0` here either. It is harmless, and I want to keep this change to the accessor.

The edge cases carry over unchanged. `create` can still return null. In the void methods the request is then silently dropped, and `isC2cReleaseType` returns false. The interceptor ids (65537 through 65543 in this class) and the argument packing for `invokeCommon` stay as they are. That includes the boxed `byteQuota` in `startShareViewLimitActivity` and the seven-element array in `sinaShare`. Nothing about argument order or the handling of non-null interceptor results moves.

Other code has to change with this. `CommunicationManager` has to expose `getApiFactory()` returning the same factory type that `getLogger()` returns today. I still need to check whether `getLogger()` is used elsewhere for real logging, or only as a factory. That decides whether it stays, gets deprecated as an alias, or goes away. Every other caller of `getLogger().create(...)` in the project needs the same substitution, or the build breaks wherever the old accessor no longer provides `create`. I will search for the pattern rather than rely on the classes I already know about.

For tests, I want to stub the factory so that `create(ShareCommonApiGen.class)` returns a mock. With `$ic` null, each entry point should forward its exact arguments once to the mock. When the factory returns null, the void methods should do nothing and not throw, and `isC2cReleaseType` should return false. When an interceptor returns a non-null result, the factory should not be consulted at all. The same checks apply to `ShareApiCaller` with `MShareApiGen`, including the return paths of `wXApiUtils2getIconBytes` and `isShareLinkConsumed`.